The checkbox confirmation listener in app.util5 does not compile against the dialog library the project now uses. It imports the dialog classes from an in-house `dialogs` package and refers to a builder and callback under names that the library does not provide. Other call sites, such as the shared styled-builder helper in AppUtils, are moving to the library's real package and type names. This listener has to follow them, or every screen that asks for confirmation before turning an option on will break. The confirm, cancel and uncheck behaviour must stay as it is.

CheckedChangeListener wraps a dialog builder. When a button is checked, it opens the dialog. Its three callbacks do the following: two of them call setButtonCheckedSilently and then revert the button to unchecked, running the matching actions, and the third runs onCheckedAction. Today the field and the constructor take MaterialDialog.DialogBuilder, and each callback is an anonymous MaterialDialog.DialogCallback that overrides a method named `a`. All of these come from the `dialogs` package. AppUtils.createStyledDialogBuilder, which probably supplies this builder, is moving to com.afollestad.materialdialogs and returning MaterialDialog.Builder. The callback type there is SingleButtonCallback, and its method is onClick(MaterialDialog, DialogAction). The old types will no longer match what callers pass in.

I'll update the two imports, the field and the constructor parameter types, and the three anonymous callbacks, so they use SingleButtonCallback with an onClick override. The builder calls themselves, P, O and Q, stay exactly as they are. AppUtils still chains Q, O and similar short names on the same Builder type, so I won't rename them to positive or negative methods here. Changing them in only this file would leave the codebase inconsistent and might not compile. Which short name maps to which button is unclear, so I keep the existing pairing of each callback body to its registration call.

The ignoreChange flag logic and the order of "arm the flag, then revert" must not change. Otherwise reverting would reopen the dialog or fire onUncheckedAction. I also keep the null check on buttonView. I still need to look at every place that constructs CheckedChangeListener, so that each one passes a MaterialDialog.Builder. A test should check three things: confirming runs onCheckedAction and leaves the button checked, cancelling unchecks the button without reopening the dialog or calling onUncheckedAction, and unchecking directly runs onUncheckedAction without a dialog.